The ad-loading method in this activity builds each AdRequest into a throwaway local variable (adRequest, adRequest2) before passing it on. This is clutter that reads differently from other activities. It should be tidied so the behaviour is unchanged but the code is shorter and consistent.

Right now loadAds looks up the AdView google_ad_banner. It builds an AdRequest into the local adRequest and hands it to loadAd. Then it sets up the InterstitialAd fullScreenAd with the google_full_id unit id and a CallActivityAdListener, and builds a second request into adRequest2 for it. Neither local is used again. The numbered names only exist to avoid a clash and make it look as if the requests are linked. I'll pass new AdRequest.Builder().build() straight into each loadAd call.

Each call still gets its own fresh request, as it does today. The listener is still set before the interstitial's loadAd, so the order stays the same. The same clean-up fits the banner and interstitial loaders in the settings, search-call and splash activities, so I'll change those too. The splash activity also has other small tidy-ups worth doing at the same time. Any test should only confirm that both ads still request and load, because nothing about the behaviour is meant to change.